The bottom year-picker popup hands back two formats on confirm. After a row is tapped it returns the text as shown, e.g. "2020年". If the user confirms without tapping, it returns the bare value. Callers should always get the "2020年" form.

Each row in BottomListPop displays its entry s with "年" appended. Today the row's click handler stores textView.text into mContent, so it keeps the suffix. The comment on tvSure says that when no row was tapped, mContent still holds the initial content with "年" removed. So onBottom gets "2020年" in one case and "2020" in the other. Anything that compares or parses the result has to handle both.

I could strip the suffix in the click handler so both paths return the bare value. But the requested format is the displayed one. So I'll store the raw entry s on tap, which matches how the initial content is already kept, and add "年" once, in the tvSure handler. That way the suffix is applied in one place on both paths. It also avoids reading text back off the TextView. Highlighting stays where it is, set only when the rows are built.

This assumes the list entries themselves don't already end in "年". Otherwise the result would carry the suffix twice. Rows already render s + "年", so that assumption probably holds.

Callers of onBottom that expect the bare number still need a look.

A test should pin down two cases. Confirming without tapping returns the initial value plus "年". Tapping a row and then confirming returns that entry plus "年".